The home tab's profile pager hands the shared, app-wide profile list straight to its adapter. When the find-nearby screen clears and reloads that list in the background, the pager's contents change underneath it. The home pager should stay stable and show the loaded profiles after returning.

Right now `HomeFragment.onResume` builds a new `ProfilePagerAdapter` around `M_FindNearFriendsAvtivity.allProfiles` itself, the static list. `M_FindNearFriendsAvtivity` probably fills that list asynchronously, and may clear it first, while the home pager still holds a reference to it. The adapter's page count can then change without `notifyDataSetChanged`. `ViewPager` probably rejects that, or at best shows pages that no longer match. I fix this by giving the adapter a fresh `ArrayList` copy on each resume. The pager then works from a fixed snapshot.

I could instead have the find screen notify the adapter on each change. That would tie the activity to the fragment, and `onResume` already rebuilds the adapter each time. The snapshot may go stale while the user is away, but it is refreshed when they come back. An empty list at first launch is copied as empty. The test should clear the list, open the find screen from `btn_home_find`, and wait for the profiles to load. Then it should pause and resume the main activity and check that the pager holds a `ProfilePagerAdapter` whose first page opens a profile.